The dealer-switching native API for the React Native pages no longer builds: its bridge, router, string-helper and login-manager references point to packages the project does not have. It should compile against the project's real equivalents so switching dealers from JS works again.

ChangeWebDealerApi imports JsApiModule and MainThreadDispatcher from `bridge`, Router from `router`, StringUtils from `util` and LoginManager from `account`. None of these resolve. The sibling native APIs are being moved to `nativeapi.JsApiModule` and `nativeapi.MainThreadDispatcher`, so this class should follow them. For routing, I import ARouter under the alias Router, and TextUtils under the alias StringUtils. That keeps the body as it is, and I won't need to rename every call site. ARouter has no `instance()`, so the one routing call to the "/service/user_info" UserService must become `getInstance()`. I still need to check that every StringUtils call in the body matches a TextUtils static such as isEmpty.

LoginManager now comes from the `login` package, which keeps an `instance()` accessor, so `LoginManager.instance().loginModel = newLoginModel` stays. Its getter returns the chosen model only while that model's token matches the session token. Copying `loginModel?.token` into newLoginModel keeps the chosen dealer visible. A test should pin down that a switch stores the new dealer, that reading it back returns it, and that refreshUserInfo is called.